The reflective Gson adapter breaks on several ordinary shapes of data. Interface-typed properties fail to resolve to their implementation class. Lists of strings or numbers, and lists with no known element type, do not read back correctly. Empty strings are dropped on write, which leaves the JSON malformed. Serialized objects should round-trip faithfully, whatever their element and field values.

When a property's type is an interface, the adapter works out `realClassName` by stripping the "Int" suffix. It then loads that name with the interface's package name prepended. That name is probably already fully qualified, so the package gets doubled and the class is not found. I will load it as is. In list reading, an item type of Any recurses into `readValue` with the list's own type pair, not the element's. Any concrete item type goes straight to `readObject` with a property map, which cannot handle a list of String or Int. I want untyped elements parsed by a plain Gson instance into whatever JSON value they hold. Typed elements should go through `readValue` with `Pair(itemType, null)`, so its existing type dispatch covers primitives and objects alike and no second dispatch is needed.

On write, `writeValue` skips `out.value` for an empty String. After a name, or inside an array, that leaves the writer without a value. I will write every string. One edge case: Gson gives numbers in untyped lists back as Double and objects as maps, which callers may need to expect. Tests should cover round trips of string lists, int lists, object lists and untyped lists, a field holding "", and an interface-typed property.